The screen for adding Chinese herbal drugs to a prescription does not build. Its imports and calls use short, unclear names that do not resolve against the libraries the module depends on. This affects the refresh layout types, the enable-refresh and enable-load-more toggles, keyboard hiding and the resource ids for the checkbox, the usage text view and the tag key. Its view callbacks also do not match the contract's signatures. I want the screen written against the real pull-to-refresh, keyboard and resource APIs so the home module compiles, with behaviour unchanged. Sibling screens need the same cleanup.

AddDrugsChineseActivity imports RefreshLayout from a bare `api` package, OnRefreshLoadMoreListener from a bare `listener` package, and AppResources from `res`. None of these match a library or module package. At runtime the logic is clear: in pharmacy mode (drugType 0) the refresh layout has pull-to-refresh and load-more turned off, and in template mode both are turned on. The search action hides the keyboard and then checks that a pharmacy is selected. The classified adapter registers the row checkbox as a child click view and clears every other category when one is toggled. The calls that do this work are written as `j0`, `Q` and `KeyboardUtils.j`, names whose meaning I can only guess from where they are used.

The refresh layout is SmartRefreshLayout, so the imports belong under com.scwang.smart.refresh.layout.api and .listener. From context, `j0` is setEnableRefresh and `Q` is setEnableLoadMore. Each pair is set to false in the drugType 0 branch and to true in the other branch, next to a setOnRefreshLoadMoreListener. `KeyboardUtils.j(this)` runs right after IME_ACTION_SEARCH, so it is hideSoftInput. The sibling screens follow the same pattern. SelectZdActivity, GroupManageActivity and AuditListFragment all use `Q(false)` for load-more off, and AuditListFragment uses `S(500)` for a delayed autoRefresh, which gives me confidence in the mapping.

For resources, I am replacing the AppResources.ViewIds indirection with the module's own generated R class, com.draneria.medical.doctor.home.R. That means R.id.itemCb, R.id.tvUse and R.id.tag_view_content_id. The other option is to keep a shared AppResources holder and repair its package. I am not doing that because the other screens in this batch are moving to their module's R as well, for ids, strings and colors. A per-module R is what the layouts and view binding already compile against, and a second alias table can drift out of sync. I still need to confirm that the home module's layouts actually define itemCb, tvUse and tag_view_content_id. If any of them only exists in another module's resources, the reference breaks.

The callback signatures for cateSuccess, success and successDrugsMutual take List parameters. I am changing them to MutableList, which should match what AddDrugsChineseContract.View declares. I need to open the contract and the presenter to confirm this, because an override with the wrong collection type will not compile. Inside success, mDrugsAdapter.setList receives the list directly. The yfList handling copies the list with addAll and then maps names into a new mutable list, so the wider type does not change behaviour. SelectZdActivity goes the opposite direction, from MutableList to List, to match its callback type. Each file has to follow its own interface rather than one blanket rule.

The edge cases I care about are behavioural and must not move. In pharmacy mode both refresh and load-more must stay disabled. Re-tapping the selected category must still leave no category selected. An empty shopId must still block the search and return false from the editor action. The dialog must still store the chosen usage entity under the same tag key, so whatever later reads that tag must use R.id.tag_view_content_id too. I should search the module for other readers that still use AppResources.

A test should check three things. First, that the home module compiles. Second, that launching with drugType 0 leaves the refresh layout with refresh and load-more disabled, and drugType 1 leaves both enabled. Third, that tapping itemCb toggles exactly one category. A quick check on the usage dialog that the tvUse text and tag are set after picking an item would cover the resource-id swap there.